The shared checkout view model now exposes its state and actions under a consolidated set of names, and the saved cards screen still calls the old ones. Those old names are things like the sodexo cards update, the offer view toggle, the back-press signal, the navigation events, the selected payment mode setter and the bottom sheet opener. This screen needs to move to the new names so it compiles and keeps its behaviour against the shared view model. Sodexo card updates, offer visibility, add-card navigation, quick option selection and bottom sheets should all work exactly as they do today.

SavedCardsFragment talks to the shared view model through several members. In its observers it watches sodexoCardsUpdated to refresh sodexo cards and updateOfferViews to toggle offer UI. It routes the add-card screen through navigateToWebFragment, choosing the "SODEXO" tag or the "ADD CARD" tag depending on initiatedFrom. It sets onBackPressed to true to pop screens, and it uses navigateToFragment to push AddCardFragment or a fresh SavedCardsFragment on view-more. It calls setSelectedPaymentMode for quick options and showBottomSheet for bottom sheets. The shared view model is being reshaped across the module. Sibling screens such as WalletFragment and NetBankingDetailsFragment already observe showOfferFilter and hasUserAccounts and pass renamed recalculateAmount arguments. So this fragment would stop compiling if it keeps the old names.

The fix here is a straight rename at each call site onto the new surface. The renames are sodexoOptions, showOfferFilter, showFragment, backPressedEvent, fragmentEvent, openBottomSheet, and the selectedMode property in place of the setter. I am not adding compatibility aliases on the view model. The other fragments are being moved onto the new names at the same time, and keeping two names for the same LiveData would invite drift. Turning selectedMode into a plain property assignment assumes the view model does whatever the old setter did inside the property. That needs a check in the view model rather than assuming it.

The back-press handling has one quirk that must survive. When shouldHideAddCard is true, the fragment posts the back signal twice in a row, and the comment describes going back and then swapping in AddCardFragment under "ReplacedFragment" with no back-stack entry. Both posts stay, only against backPressedEvent now. Whether setting the value twice synchronously is delivered twice depends on how that event holder dispatches. This change leaves that behaviour as it is. The view-more path keeps its guard that paymentModes is non-empty, because analytics reads paymentModes[0]. The lambda parameter is still named navigateToFragment, which is fine even though the field it comes from is now fragmentEvent.

Beyond this file, every other consumer of the shared view model has to move in step: the wallet, net banking and net banking details fragments, plus probably others like the EMI and UPI screens. The view model itself needs the new members with the same types as before. That means sodexoOptions carries the same card list type updateSodexoCards expects, and showOfferFilter carries a boolean. I should grep for any leftover old names after the sweep.

Tests should pin down a few behaviours. Posting to sodexoOptions refreshes the sodexo list. Toggling showOfferFilter drives updateOfferViews. Choosing add card from a sodexo origin reaches showFragment with the "SODEXO" tag and PaymentType.SODEXO, and any other origin reaches it with "ADD CARD" and PaymentType.CARD. A quick option selection lands in selectedMode. The hide-add-card path emits the back event twice, and view-more with an empty list emits nothing on fragmentEvent.